Our tests for the adjust-reason base data (ptmm_adjustreason) only check that a user-made reason opens in edit status, while a system-preset one opens read-only. Nothing checks that a user-made reason can actually be changed and saved, or that the tree list then shows the saved value. A form that opens editable but cannot save would still pass. We want the tests to prove that editing a user-made reason's number and saving it succeeds, that the stored record holds the new number, and that the list shows it while keeping its group-then-number order.

The current test seeds data and saves a preset reason "R-0" in group 1030 with issyspreset true. It then asserts that the preset opens in VIEW and that the seeded joinReason opens in EDIT. After that it checks that the list rows come out as R-JOIN, R-ADJ, R-0, R-QUIT and that flexpanel_treebtn is hidden. The EDIT check only reads the status from the show parameter. It never uses the form, so a plugin that allowed editing but blocked or broke the save would go unnoticed.

I keep the FormView from openBill for joinReason, which needs the FormView import. On that form I set "number" to "R-JOIN-1", call invokeOperation("save") and assert isSuccess with assertTrue, which also needs importing. Then I reload the record through PtmmData.load and compare its number, so the check covers what was stored and not only the form model. I put this in the existing test rather than a new one. That way the list assertion that follows also proves the saved number reaches the list, and I can rename the method to say so.

The expected list becomes R-JOIN-1, R-ADJ, R-0, R-QUIT. Only the number changes, and the order stays the same. That holds if the list sorts by group first and joinReason's group still places it first. The test relies on the save leaving the group alone, which is worth keeping in mind if the save logic ever touches other fields. The new number must also stay clear of any other seeded number, so a uniqueness rule on number would not reject the save. The preset VIEW assertion and the hidden tree-button check stay as they are.